AlbumAdapter's preview callbacks (getPreviewImage, onItemMoved, removePicture) no longer match the names the image preview's listener interfaces now use, so the album screen won't compile as a preview listener. Rename them to match, so the preview can again find, page and delete album pictures.

The preview's listener interfaces now name their callbacks onPageChanged, findImageView and onPhotoDeleted, so all three @Override methods in AlbumAdapter need the matching names. The bodies stay as they are. The image lookup still returns null when position >= getItemCount(), which fits the interface's @Nullable contract. Deletion still matches on the compress path rather than on the position, so a stale position still removes the right picture, and only the first match goes. The page-change hook does nothing. Since the interface now gives it a default, I could drop it, but keeping an empty override is harmless and makes the adapter's full listener surface plain to read.

Other implementers across the project probably need the same renames, and every caller of the old preview getter must move to the new getClickListener. I still need to look for those.

A test should pin down three things. The image lookup returns null for a position at or past the item count. Deleting removes exactly the first picture whose compress path matches, even when the position given is wrong.